The ranking screen's sticky filter header calls FilterBar with argument names that FilterBar does not declare, such as ageFilterVisible and onReset. As a result, the filter row doesn't compile against FilterBar's real signature. The header should pass its selection state, style list and click callbacks to FilterBar correctly, so that age, category and style filtering work again.

StickyHeaderContent holds its inputs under its own names: ageFilterVisible, selectedAgeTag, selectedCategory, selectedStyles, allStyles, onReset, onAgeTagClick, onCategoryClick and onStyleClick. It hands these to FilterBar under those same names. FilterBar, however, declares visibleResetFilter, getSelectedAgeTag, getSelectedCategory, getSelectedStyles and styleFilters, along with onResetFilterClicked, onAgeTagClicked, onCategoryClicked and onStyleClicked. So none of the named arguments other than modifier match. FilterBar's types are also being settled to AgeTag, CategoryFilterItem, List<FilterStyle> and Int ids, and MarketRankingScreen already uses the getter-style names with those types.

I'll keep StickyHeaderContent's own property names, because the caller in MarketRankingScreen now passes values into FilterLazyListContent using exactly those names. I'll only remap them at the FilterBar call. The lambdas pass through unchanged, so state reads still happen inside FilterBar's row content. I still need to check that the property types in this class line up with FilterBar's new types. A compose UI test should confirm that each chip click reaches the matching callback.